The ResetStateEffect constructor assigns its captured fields before invoking the superclass constructor. Java does not accept that ordering, so the class does not compile and the pull-to-refresh reset effect cannot be built or used. It needs to compile while keeping the same captured state.

Today the ResetStateEffect constructor stores enabled, isVisible, isLoading, the coroutine scope, the job holder, the start time and the two delegate states into its fields, and only then calls super(2, $completion) as its last statement. Java requires the explicit superclass constructor call to come first in a constructor body, so the class is rejected at compile time. Because the superclass is CoroutineLambda, the call also sets the arity of 2 that matches Function2 and passes the continuation. CoroutineLambda's constructor probably does not read these subclass fields, but I'd still check it.

The fix is to make super(2, $completion) the first statement, with the field assignments after it in the same order. I could instead drop the explicit call, but there is no implicit no-argument super that would pass the arity and continuation. Other classes in this group that build the same way probably share the problem and need a look. The main check is that the project compiles. A test could then construct the effect and confirm that the captured values, for example $showRefreshIndicator$delegate, are still stored as passed.